Today the chapter storage engine gives no way to see whether a chapter sync is running, or which comics are being synced. The comic screen and other callers have to guess, so they cannot show progress or avoid starting overlapping work. The engine should publish, read-only, the set of comic ids being synced and a plain running/not-running flag. It should also present itself as the local read and sync-status gateways.

Right now `updateComic` just runs a `HierarchicalSyncTask` for the comic inside `syncGateway.run` and returns. Nothing records that the sync started or ended, so no observer can tell. I'll keep two mutable state holders made with `xh.g1_2`: a set of comic ids and a boolean. Read-only views go out through `xh.q0` as `chaptersFlow` and `syncStatusFlow`. Both are `@JvmField` so the Java side can read them directly. The boolean is derived from the set being non-empty rather than tracked separately. That way two comics syncing at once don't flip it off when the first one finishes.

Updates go through a single `markSyncing(id, on)` that is synchronized on the set holder. Concurrent add and remove then can't lose an id, and the flag is set in the same critical section. The state values come back untyped, so a cast to `Set<Long>` is needed. The sync runs in try/finally so a failing or cancelled task still clears its id. Otherwise the UI would show a sync that never ends.

The engine also implements the new `gateway.LocalReadGateway` and `gateway.LocalSyncStatusGateway` marker interfaces, so callers can depend on those instead of the concrete class. A test should check three things. The id appears during `updateComic` and is gone afterward, including when the task throws. The flag stays true while another comic is still syncing. The flag is false once the set is empty.